Across the app, toast calls pass the duration to UIUtil.showToast as a bare literal 0. A reader can't tell what 0 means without looking up Android's toast constants. The room-add dialog in WifiLampSetActivity should say plainly that these validation toasts are short. The same cleanup applies to the other screens that pass 0 the same way. Nothing the user sees should change.

In WifiLampSetActivity, the room-add dialog's click handler checks three things, and each failure shows a toast and returns early. The checks are: room type -1, meaning none was chosen; an empty name; and a name that exactly matches an existing entry in RoomeConstants.mRoomModelList. Each call passes 0 as the third argument to UIUtil.showToast. That 0 is probably forwarded to Android's Toast as the duration, where Toast.LENGTH_SHORT has the value 0. The toast already behaves as a short toast. The literal just hides that intent. I still need to check that UIUtil.showToast really treats that argument as a Toast duration and doesn't give 0 some other meaning. If it does, the swap stops being a pure rename.

The fix is to use Toast.LENGTH_SHORT at the three call sites and add the android.widget.Toast import. I could add a showShortToast helper to UIUtil or give showToast a default duration instead, but that would change a shared utility's API for a readability-only fix. Using the framework constant keeps the signature untouched. The three conditions, their order and the early returns all stay the same. The same pattern appears in ZbSwitchMainSetActivity, RoomTypeActivity, NewAlarmRingActivity, SwitchSetActivity, SwitchKeyFunctionActivity and the bulb-light activities, so I'll change them together for consistency. Since the value stays 0, there's no behaviour to test. A compile check and a quick look at one toast are enough.